The vault screen's message and list code is hard to read. Calls that show a toast pass bare numbers such as 0, 1 and 16 for duration and position, so a reader can't tell which messages are short, which are long, or where one is placed. There are also casts that add nothing, and the share button's click listener is called "handler" in a class that uses Android's Handler. I'd like this tidied so the intent is obvious. Every message should keep exactly its present duration and placement, and the screen should behave as it does now.

In MyVaultActivity, ActivityUtils.showMessage is called with a trailing int for duration, and in the share case a second int for placement. The literals are 1 for two not-received cases, 0 for content received, a second not-received case, and content removed, and 1 with 16 for the copy-and-share message. Those values match Android's constants: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Gravity.CENTER_VERTICAL is 16. So the code already works; it just doesn't say what it means. I'll write the named constants at each call site, which needs imports for android.widget.Toast and android.view.Gravity. The values stay identical, so the toasts behave the same. I'm assuming showMessage passes these straight to Toast.makeText and setGravity, and that is worth a quick look in ActivityUtils. If it did its own mapping, naming them Toast constants would be misleading even though the numbers would not change.

I'll keep the int parameters on showMessage rather than add an enum or separate short and long helpers. Other activities call it the same way, and CollectionActivity already passes Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL. Matching that usage makes the call sites consistent without touching the helper's signature or every caller.

Next are the casts. trackScreen((Context) this) in onCreate and onActivityResume((Context) this) in onResume cast an activity to a type it already is. In the adapter, items.get((int) position) casts an int to int. The one real risk in dropping a Context cast is overload resolution. If ActivityUtils has an overload taking a more specific type, such as Activity, the uncast call would bind to that overload instead. onResume already calls trackScreen(this) without a cast, so that call is settled. I still need to check onActivityResume for overloads before I drop its cast. The same cleanup runs through MenuActivity, where ensureUserId, getShareText, loadMoreApps and fetchServerConfig lose their Context casts, and shareOnGooglePlus and setCurrentCategory lose theirs on null arguments. The null cases deserve the same overload check, because a bare null is ambiguous if two overloads exist. Once those casts go, the imports for Activity, File and EventRecord in that file are unused, and I'll remove them.

The share button's listener in getView is named "handler". This class imports android.os.Handler and uses Message, so the name reads like a message handler. I'll call it shareListener, next to the existing deleteListener. DetailActivity and CollectionActivity have a similar naming issue: their favorite-button listener is called upListener, even though the up-vote is a separate action, so favListener fits better there.

Nearby there is more in the same spirit. DetailActivity's vote guard checks items.get(currentIndex).userVoted.equalsIgnoreCase("true") twice in one condition, and one copy can go without changing the result. It also casts items.get(index) to ExtendedEventRecord, which is probably already the list's element type. CollectionActivity's vote callback copies data into a local named tag and casts v to TextView only to call setBackgroundResource and setEnabled, which View already provides. MenuActivity's Facebook onSuccess makes two locals just to pass the LoginResult along.

Nothing here should change behavior, so the main check is that the project compiles and each call resolves to the same method as before. A test that stubs Toast, or inspects the shown toast, should pin down three things. The not-received message in the exception path and in case 0 is long. Content received, case 2 and content removed are short. The copy-and-share message is long and vertically centred. Beyond that, I'll tap share and delete on a vault row and confirm the clipboard text, the share chooser and the list reload still work as before.